Every call to open() on BasicConnectionDbManager replaces the shared database helper, even when the database is already open. Also, if opening fails, the open counter stays incremented. Later opens then skip real opening and return a manager with no usable database. Opening should be reference-counted correctly, and failures should leave the state clean.

Right now open() builds a fresh BasicConnectionDbHelper from mContext before it checks mDbOpenCounter. Callers that share an already-open database therefore swap the helper out from under the live mDatabase. That probably orphans the helper that owns the connection, so a later close may act on the wrong object. Worse, the counter is incremented inside the try. If getWritableDatabase throws SQLiteCantOpenDatabaseException or any other exception, the method returns null but the counter stays above zero. The next caller sees a count other than 1 and takes the else path without ever getting a database.

I'll create the helper only in the first-opener branch, alongside getWritableDatabase. In both catch blocks I'll decrement mDbOpenCounter so a failed open leaves no trace. A test should check three things: repeated opens keep the same helper; a failed first open returns null and a later open tries again; the counter stays balanced. The close path probably needs a look too, to confirm it decrements symmetrically.